Request bodies for saving the auto-grab service types are built by serializing the selected types through an opaque helper, `b.c` from `l.g.a.a.b`. Nobody can tell what it does without digging. Serialization should go through a readable, well-known JSON utility, and the same should hold across the app, so the wire format is clear and maintainable.

In SaveServiceTypeClickListener, the click handler builds the body `{"serviceTypes":` + `b.c(selectedTypes)` + `}` and posts it with a UTF-8 JSON media type through the repository's `rxjava` call, routing the result into `saveServiceTypeData`. The helper `b.c` has an unclear name that says nothing about what it returns. Other callers in the project use `l.g.a.a.b.c` in exactly the same way, where a JSON string is expected. The same goes for `b.a` and `b.b` in parse positions. So I'm treating it as a Gson-backed toJson, and `GsonUtils.toJson` from the blankj utilcode library is the readable replacement.

Here I swap the import and the single call. The body construction, media type and observer stay as they are. The comment that names `b.c` needs updating too. I'm not hand-rolling string concatenation for the list. I'm keeping the existing wrapper shape, because the server contract is probably tied to it. A test should check that the posted body for a couple of selected types is valid JSON with a `serviceTypes` array holding those values, and that an empty or null list still takes the toast branch without posting. Other files that call the old helper get the same swap, and I still need to look through the rest of them.